The sharding rule classes for 16 and 256 tables name their local variables db_key_subLength and table_key_subLength. These snake_case names break Java convention and say nothing about what the value is, which is the database id or table id taken from the key. Rename them so readers see their purpose. Routing must not change.

In KanzhucaiRuleTable16, dbRule takes the last two characters of the key and returns "db" plus those characters. tableRule takes the first character and appends it to logicTableName() with an underscore. The substrings go into db_key_subLength and table_key_subLength. Those names describe how the value is extracted, not what it stands for, and they use snake_case where the rest of the code is camelCase. I am renaming them to dbId and tableId, which also match the existing Chinese inline comments that call them the database and table id. This is a pure rename. The substring bounds, the "db" prefix, the underscore joining and the exception behaviour for short or empty keys all stay the same.

KanzhucaiRuleTable256 has the same two variables. Its tableRule takes two leading characters instead of one, and I rename its variables the same way so the two classes read alike. A test should confirm that "a1b2c3" still routes to dbc3 and order_a, or order_a1 for 256, and that a one-character key still throws in dbRule.